When someone posts a rental listing with several photos, the photos can end up in the wrong order, and the cover picture is not always the first photo they chose. The cover is whichever photo finished uploading first, so on a slow network a listing can show a random photo as its head image. The published listing should keep the photos in the order the user picked them, with the first chosen photo as the cover, however the uploads finish. A failed upload should still stop the listing from being published.

Today the presenter clears `pics` and then starts one `uploadHead` call for each real image, skipping the last entry in `images`. Each successful callback appends its URL with `pics.add`. When `pics.size()` reaches `images.size() - 1`, it calls `publish(pics)`. Inside `publish`, the list it receives is named `images`, and `head_image` is `images.get(0)`. That makes both the photo order and the cover depend on the order in which the callbacks arrive. The uploads run concurrently, so arrival order is not the order the user chose.

I want each URL to go into the slot of the image it came from. Before starting the uploads, I size `pics` to the number of real images with `setSize`, which fills it with nulls. I pass the loop index into `uploadHead` as a final parameter, and the callback writes its URL with `pics.set(index, url)`. The completion test becomes "no nulls left" instead of a size comparison, because the size is now fixed from the start and no longer shows progress. I keep the `Vector` rather than switching to a map or sorting afterwards. It already gives synchronized `set` and `contains`, and `publish` keeps receiving a plain list in the right order. Sorting would need a key carried alongside each URL anyway.

A failed or unparseable response leaves its slot null, so `publish` never fires for that attempt, which matches the current outcome. The comments about collecting URLs and about which URL becomes the head image need rewording to match. `SellPresenter` uses the same pattern and should get the same fix. A test should make the first image's upload finish last and then check two things: `head_image` is that image's URL, and the pictures are sent in the chosen order. A second test should fail one upload and check that nothing is published.